Tapping the write, calendar or chat tab in MateActivity builds a brand-new fragment every time. Each tap stacks another instance, and the tab loses whatever state it had, such as text being typed or the calendar position. Each of these tabs should come back as it was left, the way the main tab already does.

Today the write, calendar and chat tab handlers each assign a new fragment to mateWrite, mateCalendar or mateChat before calling switchContent. The existing comment says switchContent therefore always adds the fresh instance and only hides the previous one. Every visit leaves an extra hidden fragment behind, and the user always lands on a fresh instance that has lost the earlier state. The main tab avoids this by reusing mateMain. I want the other three tabs to behave the same way.

The simplest fix follows mateMain: create each fragment only when its field is null and pass the same instance to switchContent afterwards. Then switchContent adds it once and only shows it on later visits. I still need to check that switchContent really decides add versus show by whether the fragment is already added. The stale comment has to be rewritten so it describes reuse. A test should tap one tab repeatedly and assert that the same fragment instance is shown, that only one copy is added, and that its state survives the round trip.